The record playback fragment for device channels is hard to read because its locals and parameters have meaningless one-letter names. The current play speed is held in `k` in several methods, and the flag passed to `onPasswordError` is just `b`. A separate `b` in `onPlayStateChanged` means "snapshot allowed". The reader has to trace each value back to know what it means, which makes the password-error and speed/recording logic easy to misread. The names should say what each value is. Behaviour must stay exactly the same, and other fragments are getting the same cleanup.

In this fragment the play speed of a window is read with `videoView.getPlaySpeed` in three places and stored each time in a local called `k`. In the speed-toggle handler it goes into `PlayDialogHelper.getNextSpeed` along with the cloud-camera check. In the prepared-stream path it is written straight back with `setPlaySpeed`. In `onPlayStateChanged` it drives `updateSpeed` and the record and snapshot enablement. `updateSpeed` also takes a parameter named `k`, which it hands to `verticalToolBar.setPlaySpeed` and `landscapeImage.setImageLevel`. None of this is wrong, but every read of `k == 1` makes me stop and check what `k` is.

The worse case is `onPasswordError(int winID, boolean b)`. That one flag decides several things. It picks whether the window password or the camera's channel password is cleared. It is stored as `RTSP_AUTH_FAILED`, and its negation is stored as `VIDEO_KEY_ERROR`. It is also forwarded to `showEncryptDialog`. The existing comments already explain that exactly one of the two failure flags is set, but the name itself says nothing. I am calling it `keyMissing`. Before settling on that, I still need to check how the callback's declaring interface and `showEncryptDialog` name the same argument, so the three places read the same way. The comments around it describe the flag by its effect rather than by name, so they can stay as they are.

In `onPlayStateChanged` a second `b` holds `state == PlayState.PLAYING && speed == 1`. It feeds `screenshotIcon.setEnabled` and `horizontalToolBar.setSnapshotEnabled`. Naming it `snapshotEnabled` puts it next to the existing `enabled` used for recording. The difference between the two conditions then shows up in the names: recording allows PLAYING or PAUSE plus a support check, while snapshot needs PLAYING only.

I am keeping this to renames and leaving the logic alone. The code does suggest a larger tidy-up, such as pulling the repeated `getPlaySpeed` reads into one helper, or folding the two enable conditions together. But that would change structure in a change meant only to improve readability, and it would make review harder. The same kind of rename is going on in other files, where listener callbacks get `position`, `id`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` instead of `i`, `l`, `i1` and `i2`. A pure rename keeps this file consistent with those.

The main risk with renames is shadowing or a name clash. I need to confirm that the class and its base `MediaRecordPlaybackBaseFr...` have no field named `speed` or `snapshotEnabled` that a new local would hide. I also need to confirm that `keyMissing` does not clash with anything in scope inside `onPasswordError`, including the nested block that builds `deviceSN` and `encryptString`. Every use of the old names in each method has to be replaced. A missed one fails to compile because the old name no longer exists, so the compiler catches that case.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. For `onPlayStateChanged`, recording should be enabled only in PLAYING or PAUSE, at speed 1, on a supporting device. Snapshot should be enabled only in PLAYING at speed 1. For `onPasswordError`, the true case should clear the window password, set `RTSP_AUTH_FAILED` true and `VIDEO_KEY_ERROR` false. The false case should clear the camera password and set the reverse. `CAN_PLAY` should be false either way. The speed-toggle handler should still pass the cloud-camera check through to `getNextSpeed` unchanged.